The tab host's contract uses generic screen-state names (setBusy, setErrorShown, attachView) for what are really tab switches and bottom-menu visibility. Calls such as RetouchFragment.switchToProgressTab read like "mark busy". Callers should say plainly which tab they select or whether the menu hides.

Right now RetouchFragment.switchToProgressTab checks whether the activity is a ScreenView and calls setBusy(refresh). In TabsActivity, setBusy only forwards to the presenter, which probably switches to the progress tab. The same pattern runs through the other callers: setErrorShown selects the retouch tab, setEmptyShown the account tab, and attachView hides ll_bottom_menu. The behaviour is fine; the names hide it. Renaming methods on ScreenView alone would leave a generic view contract carrying tab duties, so I would rather give the host a purpose-named interface and have TabsActivity implement it.

Every caller moves together: JobsFragment, OrderDetailFragment, FullScreenFragment, ProductsFragment and TabsActivity, plus the imports. A host that does not implement the interface must still be a silent no-op. The boolean still passes through unchanged; the new interface documents it as "already in this scene". A test should pin that switchToProgressTab(true) reaches selectProgressTab(true). It should also check that full-screen onStart/onStop still pair hide with show.